On an enterprise's page, the list of posted jobs shows each job's apply button as either "申请职位" (apply) or "已申请" (already applied). The applied label has its own colour. When a person scrolls and a row that showed an applied job is reused for a job not yet applied to, the row reads "申请职位" but keeps the applied colour. That makes the job look applied when it isn't. An apply button should always look the same whichever row it lands in.

In MoreInfoFaBuAdapter2's bind, a status of "0" sets the text of get_job to "申请职位" and changes nothing else. Any other status sets "已申请" and a text colour of gplus_color_2. RecyclerView reuses view holders, so once a holder has bound an applied job, that colour stays on the TextView. A later bind to an unapplied job changes only the text, and the colour leaks through.

The fix is to set the colour on both branches. I don't want to hard-code the normal colour, because the layout already defines it and may use a state list. So when the holder is created, I'll save get_job's original text colours as a ColorStateList field on MyViewHolder, then restore them in the "0" branch. The applied branch stays as it is.

Near this code, addData renames an item in place but reports notifyItemInserted. The item count does not change, so that is wrong, and it should report notifyItemChanged instead.

The test should copy what a scrolled list does. It should open the page with two jobs, one of them applied to via comp/lookJob. Then it creates one view holder, binds it to the applied position, and rebinds it to the other position. It should check that the text reads "申请职位" and that the text colour equals the colour of a row that was freshly bound to an unapplied job. Comparing against a real row, rather than a constant, keeps the test tied to the layout's colour.